In the staggered note grid, if the first bind lands far down the list, for example on a restored or jumped scroll position, the item height cache only gets one new slot. Looking up that position's height then fails. Every bound item should get a cached height no matter where binding begins.

In onBindViewHolder the adapter keeps a random height per position in itemHeights. It adds a single value, (100 + Math.random() * 300).toInt(), when itemHeights.size <= position. That is only correct when positions are bound in order. If the first bind is at position 15 with an empty cache, one slot is appended at index 0, and the lookup for position 15 that probably follows will go out of range. Turning the `if` into a `while` fills every missing slot up to and including the position. It is the smallest fix, keeps heights stable for later rebinds, and keeps the same 100..399 range. Pre-sizing the list when data changes would also work, but it would need hooks wherever noteBeans grows.

The comment on the cache has to explain the gap case. The test should scroll to position 15 before the first layout of the loaded page, then load more and check that the rows grow to 25 without a crash.